The order list adapter's local variable names are cryptic or misspelled: the sound and image click listeners are called `soundl` and `imagel`, the grab listener is `grabListner`, the question message list is `temp`, the order interface is `oI`, and the socket interface is just `s`. Anyone reading or changing `getView` or the grab-order click flow has to work out what each one is. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getView` builds three listeners on every bind, `soundl`, `imagel` and `grabListner`. It then pulls the order's question messages into `temp` and loops over them, matching each type exactly against "image", "voice" and "text". In the grab listener's click handling, an `OrderInterfaces` instance called `oI` sends the grab request. On a successful response, a `SocketInterfaces` called `s` builds the socket session before `QAActivity` starts. All of this works. The only problem is the names. Single letters, a trailing "l" that looks like a "1", a misspelling of "Listener" and the generic `temp` make a dense method harder to follow, especially next to the comments about recycling and message-type precedence.

I want names that describe the role of each value: `soundListener`, `imageListener`, `grabListener`, `questionMsgs` for the list from `getQuestionMsgList()`, `orderInterface` and `socketInterface`. `questionMsgs` follows the `QuestionMsg` element type, so the loop reads naturally. I'm deliberately not restructuring the loop. Pulling `questionMsgs.get(i)` into a local or switching to an enhanced for would be tempting. But the existing comments describe specific semantics: the last message of a type wins, and the text check is a separate if that runs whatever the image and voice branches did. I'd rather not touch control flow in a rename pass. Keeping the indexed loop keeps the change mechanical and easy to check.

The edge cases are all about not changing meaning. Each renamed local is declared and used only inside its method or its anonymous callback scope. So every use has to be updated consistently: the image and voice `setOnClickListener` calls, the grab button's listener at the end of `getView`, the `setOnRequestFinishedListener` registration, the `grabOrder(mOrder.getOId())` call and the `build(...)` call on the socket interface. I need to make sure none of the new names collides with a field or another local in scope. `grabListener` and `orderInterface` are the ones worth checking against the fields of the adapter and of `GrabClickListener`. A collision inside the anonymous `IServerInterfaceCallBack_V2` could silently shadow something. The flag `isGrabingOrder` is also misspelled, but it is a field and probably read elsewhere in the class, so I leave it alone here to keep the scope to locals.

Nothing outside this file should need to change, because only method-local names move. No public or protected signature, field or resource ID is involved. The comments that sit next to these variables talk about behaviour rather than variable names, so they can stay as they are.

Since behaviour should be identical, there's nothing new for a test to verify, but a regression check is still worthwhile. A test should bind a row whose messages include image, voice and text entries. It should then confirm that the image view is visible with the image listener attached, the voice view is visible with the sound listener, and the text view shows the text message. It should also confirm that when two messages share a type, the last one wins. A recycled convertView bound to a different position should act on the new position. For the grab flow, clicking should call `grabOrder` with the order's id exactly once while a request is in flight. A status of `CommonUtil.RESULT_CODE_OK` with a non-null result should build the socket session before starting `QAActivity`.

Compiling the project is the main check here. A missed rename shows up as an undefined symbol rather than a silent bug, unless a new name happens to shadow a field. That is why the collision check above matters more than anything else in this change.